The logging in PersonInfoVOImpl.initQuery uses bare integers (2 and 1) as log levels when checking isLoggingEnabled and calling writeDiagnostics. A reader cannot tell what these numbers mean without looking them up, and they could drift from the framework's own level definitions. The calls should use the framework's named log-level constants so the intent (procedure entry/exit, statement-level detail) is clear and stays consistent with the rest of the framework. Logging behaviour should not change.

Today initQuery logs its entry and exit through isLoggingEnabled(2) and writeDiagnostics(..., 2). It logs the party id only under isLoggingEnabled(1) with writeDiagnostics(..., 1), and a comment notes that the party id is written only at level 1. These literals look like the OA Framework's procedure and statement levels, but nothing in the code says so. The fix is to replace them with the named constants from OAFwkConstants: PROCEDURE for the begin and end messages, STATEMENT for the party id message. That means importing oracle.apps.fnd.framework.OAFwkConstants.

I'd rather use the framework's constants than define local static ints in this class. Local copies would just duplicate the mapping and could fall out of sync. The constants are the framework's own names for these levels, so the code states its intent directly.

The main thing to check is that OAFwkConstants.PROCEDURE really equals 2 and OAFwkConstants.STATEMENT really equals 1. If they differ, the party id could start appearing at a coarser level than intended, which the comment explicitly guards against. Once that holds, the change is purely cosmetic. The message keys (methodName+".begin", ".end", "UMX") and the query logic between the log calls stay as they are. Other classes in this package probably use the same bare literals and may deserve the same cleanup, but that needs a separate look. A test, if any, should pin down that the party id message is emitted only when statement-level logging is enabled, and that the entry/exit messages appear at procedure level.